The payroll listings test class covers the birthdays listing, the pay envelopes and the monthly payroll listing, but not the analytic summary of a collaborator's payroll events. That report could break and nothing would notice. I want a test that builds a finalized January 2027 payroll for one collaborator with two events. It should open the analytic summary screen, pick the payroll kind and period, and select the analytic mode. It should then find the collaborator by registration number and print to the viewer. Finally it should check that the title, both events, the collaborator's name and both values appear.

The test class is an ordered end-to-end suite. Each test logs in, saves the data it needs with a per-run marker taken from System.nanoTime, opens a report screen from the menu, fills its fields on the EDT, and clicks the print panel's OK button. It then reads the printed texts out of the JasperViewer. The existing payroll listing test already uses helpers such as abertura, colaborador, item and salvar to build a MovimentoFolha with items. The new test can reuse them for a TipoCalculo, a January 2027 opening and a collaborator with a registration number.

The missing piece is coverage of the analytic summary screen. It differs from the other listings in that the collaborator is chosen by typing a registration into a text field. The screen then resolves the name when that field loses focus. So the test has to set the text of txtIdColaborador and fire focusLost on each of its focus listeners, since a plain setText would not trigger the lookup. Before printing, it asserts that txtColaborador shows the expected name. That makes a failed lookup show up as a clear message instead of an empty report later.

I reach the fields by name through the field helper, as the other tests do. They are cmbTipoCalculoFolha, txtPeriodoInicial, txtPeriodoFinal, rdbAnalitico1, txtIdColaborador, txtColaborador and printReportPanel1. Both period fields are set to 01/01/2027, so the range covers only the January opening. I click the radio button rather than setting its selected state, so any listeners tied to the analytic mode run. The parsing in that block throws checked exceptions, so I wrap it and rethrow as IllegalStateException, because the EDT lambda cannot throw. visualizar(imprimir) switches the panel to the viewer before the click. That needs two new imports, ContatoRadioButton and ContatoTextField, plus the frame class ListagemResumoAnaliticoFrame. The class comment should also list the new report.

For the data, the registration is 9000000 plus the marker and the event codes start at 6000000 plus three times the marker. That keeps reruns from colliding with earlier rows. The payroll is finalized and has net pay set. The screen probably filters on finalized payrolls, but I have not checked. The two events are a salary at 3456.78 with reference 30.0 and an overtime entry at 321.09 with reference 12.5. The two values are distinct, so each can be asserted on its own.

After the click I wait for one of three things: a viewer, a message dialog, or a new entry in otherMessages compared with the count taken before the click. Then I assert there is no dialog and the viewer exists, and include the collected messages in the failure text. I dispose of the viewer before asserting on the texts, so a failure does not leave a window open for the next test.

The test should pin down several things in the printed text: the title "Resumo Analítico da Folha", both event descriptions carrying the marker, and the collaborator's name. It should also find each value in either Brazilian or US number formatting, because the locale of the run is not fixed. The reference values are not asserted, because how they are formatted in the report still needs a look.